Several RecyclerView adapters, including UserOrderProgramAdapter, have small lint-style warnings: a field declared with a fully qualified `android.content.Context` type, and `onCreateViewHolder` assigning the new holder to a local only to return it. I want these cleaned up without changing behaviour, so the adapters read consistently.

Right now UserOrderProgramAdapter declares `mContext` as `android.content.Context`. Its `onCreateViewHolder` inflates `R.layout.adapter_order_program` using `App.getContext()`, stores a `SimpleViewHolder` in a local named `holder`, and returns that local. Neither pattern is a bug. They are noise that static analysis flags. The same two patterns appear in UserTitleAdapter, UserMessageAdapter and UserOrderDramaAdapter. The redundant local also shows up in SpecialVideosAdapter, VideoListAdapter, UserCircleAdapter and UserHistoryAdapter, so I'll fix them all together.

I'll use the simple `Context` name and return `new SimpleViewHolder(view)` directly. The short name only compiles if `android.content.Context` is imported and no other `Context` is in scope. I still need to check each file's imports and add the import where it's missing. I'm keeping the `App.getContext()` inflation as it is because changing it would change behaviour. The only test needed is that the project compiles and the lists still render.